When the HSV bitmap sink meets a pixel with zero saturation, it abandons the whole chunk. The Bitmap keeps stale content for those rows. Greyscale or low-saturation images therefore render wrongly. Such pixels should instead come out as the correct grey, and the rest of the chunk should still be written.

Right now, when shade is 0 inside the per-pixel loop, the code returns from the chunk processing. That return also skips the later setPixels call. So a single achromatic pixel throws away every pixel already computed for the chunk and leaves old Bitmap data in place. I could try to make the general sector math cope with shade 0. But with no saturation the HSV colour is just grey at value v, so a direct special case is simpler and exact.

For that case I write v into red, green and blue with opaque alpha, at index (lineIx - start) * totalPixels + xIx, the same layout the normal path probably uses. Then I continue with the next pixel. Masking v with 0xFF keeps any sign extension out of the packed int. A test should use an image mixing grey and coloured pixels. It should check that the grey pixels come out as 0xFFvvvvvv and that the coloured pixels in the same chunk are still updated.